The fragments look up their views through helpers with different names, such as findCachedView in some and getCachedView in others. That makes callers like the consent checkbox listener confusing and hard to keep in step. All callers should use one lookup path, with behaviour unchanged.

This listener switches on a kind. In the first branch it clears the consent frame (flConsent) to transparent when the box is checked, and leaves the background alone when it is unchecked. The default branch enables or disables btnSubmit on PfSocialSignupFragment. Those two branches reach views through two differently named helpers, findCachedView and getCachedView, and the listeners for the return reason, the gift card form, the preview and the denomination use findCachedView as well. I am moving everyone to findCachedViewById so there is a single name to search for and maintain. PfSocialSignupFragment therefore calls findCachedViewById.

ItemCancellationDialogRd is the exception. I look up flConsent with requireView().findViewById. That dialog probably does not carry the shared cache helper, and the plain view lookup is all it needs here. One thing behaves differently: requireView throws if the dialog has no view, where a cache miss might only return null. A checkbox inside that view can only fire while the view exists, so I think this is fine, but it is worth confirming.

Every remaining caller of the old names still needs a sweep, so the code compiles. A test should pin down two things. Checking the box makes flConsent transparent and unchecking leaves its background as it was. The signup button's enabled state follows the checkbox.